The monitor view fragment no longer compiles against the current video view, view model and device load state classes. Reads of the big camera id, the selected camera view and the mute state fail to resolve, and the AI definition failure toasts pass the device id under an argument name that is not accepted. The fragment should build again and behave as before: zoom, big-and-small layout, scrolling to the selected camera, mute toggling and AI failure toasts should all keep working without changing those other classes.

The fragment treats several members of other classes as Kotlin properties. It reads mViewBinding.videoView.bigCamId in the zoom update path, in onBigCamZoomChanged and when switching to big-and-small mode. It reads videoView.selectCamView in scrollToSelectView and mFgViewModel.isMute when toggling mute. It also builds DeviceLoadState.Fail(context, msg = mDeviceId) in two AI definition failure branches. None of these resolve now. The likely cause is that those classes expose plain getter functions, getBigCamId(), getSelectCamView() and isMute(), that Kotlin does not turn into properties. The Fail constructor probably either does not name its second parameter msg or is declared in a way that does not allow named arguments. I still need to confirm both against their declarations.

Nothing else should change, so I fix only the call sites. I switch to explicit getBigCamId(), getSelectCamView() and isMute() calls, and I pass mDeviceId to Fail by position as the second argument after context. Adding property wrappers or renaming parameters in the other classes would also work, but that spreads the change into classes that compile fine now. Calling the existing methods keeps the fragment in line with their current API. For Fail, passing by position only works if the second parameter really is the message slot. I need to check the constructor so a reordered signature cannot silently put the device id in the wrong field.

Behaviour should stay the same. Only the big camera drives the landscape zoom bar. The selected view may be null, and when it is, nothing scrolls. The mute call still flips the current state. A test should check that a zoom change on the big camera updates the landscape seek bar and one on another camera does not. It should also check that mute toggles on repeated calls and that an AI failure still toasts carrying the device id.